The database beans (Contact, Conversation, Dynamic, GroupEQ, Task, Notification) have moved to the tech module under com.evrerel.ercs.tech.db.bean. The contact and chat DAO helpers have moved to the biz modules. NotificationManager still imports all of these from the old com.evrerel.ercs.yqx.app.db packages, so it no longer compiles against the restructured modules. It needs to refer to the new locations and keep building notifications exactly as it does now.

NotificationManager imports the entity beans Contact, Conversation, Dynamic, GroupEQ and Task from com.evrerel.ercs.yqx.app.db.bean. It imports ContactDaoHelper, GroupDaoHelper and MessageDaoHelper from com.evrerel.ercs.yqx.app.db.daohelper. It also names the notification config bean by its fully qualified name, com.evrerel.ercs.yqx.app.db.bean.Notification, inside the RCSApp.NOTIFY_RECEVICE branch. It does this probably because an unqualified Notification would collide with Android's notification class. Those packages no longer hold the classes, so the file breaks.

The fix is to update the references. The beans, including the Notification config, now come from com.evrerel.ercs.tech.db.bean. ContactDaoHelper and GroupDaoHelper come from com.evrerel.ercs.biz.contact.daohelper, and MessageDaoHelper comes from com.evrerel.ercs.biz.chat.daohelper. The other callers are being moved to the same locations. I keep the fully qualified name for the config variable and only change its package. Importing it instead would risk the same name clash, so this is the smallest change.

Other parts of this restructuring change Contact's uid from a string to a Long, and callers elsewhere now wrap it in String.valueOf before comparing. I still need to check whether NotificationManager compares contact.getUid() against string ids anywhere. If it does, equals() would quietly return false instead of failing to compile, which could break sender-name prefixes or the check that skips the user's own messages. There is no new behaviour to test. A build check is the main test, plus a quick run of single-chat and group notifications to confirm names and conversation lookup still resolve.